The message fragments still cast every findViewById result by hand, for example (AdView) and (ListView). The generic findViewById infers the type from the assignment, so these casts are redundant and clutter the code. Remove the redundant casts across all the message fragments, including MessageFragment2, without changing behaviour, so the fragments read consistently.

MessageFragment2 looks up R.id.adView in two places: the banner-loading method and the offline branch that hides the ad. It looks up R.id.lstmessage after inflating message_fragment. Each result is cast explicitly, to AdView or ListView. With the generic findViewById, the target type of the assignment drives inference, so the casts add noise and do nothing. I drop the casts and keep the typed local variables. A cast would still be needed on a call result used directly to call an AdView or ListView method, but not on an assignment. The same cleanup goes into the sibling fragments (MessageFragment3, MessageFragment11, msg_16, msg_19, msg_20 and others) so they all read alike.

Behaviour stays the same. If the view is missing, findViewById still returns null and loadAd or setVisibility still throws. If the id points to the wrong view type, the failure is still a ClassCastException at the assignment. No test needs new assertions. A build, plus a quick check that the list and ad still show, is enough.